The dielectric rod is moving from Java-style getter methods for its centre point and charge focus point to Kotlin properties. Callers still use the old getters and will stop compiling. The pivoting bracket that holds a rod needs to read the rod's state through the new properties. Hanging, friction and force calculations must behave exactly as they do today.

PhPivotingBrackets reads the hanging rod in three places. When it attaches the rod, it records the rod's centre point next to its translate. In checkFriction it reads the rod's focus point charge count to decide whether to call checkToRotate. In getForceVector it reads the hanging rod's focus point and the focus point of every other rod. All of these call getCenterPoint() and getFocusPoint(). The rod now exposes these values as properties, probably backed by the new focus-point object that tracks net charge and average particle position. So each call site becomes a plain property read. I am not adding wrappers or keeping the old getters, because that would leave two ways to read the same state.

The null handling must not change. In checkFriction, a missing rod makes the safe-call chain yield null. Null is not equal to 0, so the branch is taken, and the ?. on checkToRotate turns the call into a no-op. Only a rod whose focus point has charge count 0 is skipped. getForceVector must still return null when there is no rod, when the rod's focus point is null, or when its charge count is 0. It must also still skip itself and any other rod with a null or zero-charge focus point. Other users of the rod's getters probably need the same update, so I will search for them. A test should check those null returns and the skip behaviour, and that the stored offset stays free of translation as before.